When the asset type changes while the media library is still loading, the assets screen keeps showing the earlier type's results. The load call ignores the new request because a load is already running. A type switch should drop the old load and load the new type instead.

Right now `load` returns early unless `loading.value` is true, and also whenever `loadJob` is still active. So if `assetType` changes mid-load, the running `AssetsLoadCoroutine` finishes with the old type, and the new type is never read. I want to remember which type the current job was started for. When that differs from `assetType` and a job already exists, the request counts as stale and goes ahead despite the guards.

For a stale request I start the new job first. Inside it, I cancel and join the previous job before doing anything else, so the two loaders never write results at the same time. I considered cancelling synchronously in `load`, but `cancelAndJoin` suspends, so it belongs in the coroutine. The new job then sets `loading` back to true, since the old run may have cleared it. I haven't checked whether `AssetsLoadCoroutine` reaches cancellation points; if it never suspends or checks for cancellation, the join waits until it finishes. A test should switch the type while a load is running and check that only the new type's assets are published.